The shared test helper class has become noisy. Each screen test builds its own list of displayed strings with a hand-written loop, such as titles in the street tests and track names in the music tests. Several helpers idle the main looper in their own way instead of through one common path. The dialog and permission helpers carry extra imports and long comments for very little code. I want the helpers short and consistent, with one reusable way to turn a list of items into their texts, so the test files stay compact. All existing tests must behave exactly as before.

Today TestSupport has three helpers that advance time on the main thread: click, waitUntil and answerPermission. Each calls shadowOf(Looper.getMainLooper()).idle() directly. The class also has an idleFor helper that takes a number, which the new launcher-printing test calls as idleFor(1). So there are two ways of settling the looper in one file. I want everything to go through idleFor, so that if the way of advancing the clock ever changes, it changes in one place. I need to check that idleFor(0) runs everything already due, just as idle() does, and does not move the clock forward. click is called right after ShadowSystemClock.advanceBy in StreetTest's later helper, which depends on exact timing.

The second need is duplication in the callers. StreetTest's titles and HomeAndMusicTest's names each create an ArrayList, loop over a collection with forEach and add one string per element. I will add a generic helper that takes a List<T> and a Function<T, String> and returns the list of strings. Each caller then becomes one line with a method reference: ScenicSpotVO::getTitle and MusicInfo::getName. I am keeping it as a plain loop with forEach instead of a stream collector to match the style already in the file. The result is a fresh mutable ArrayList, so callers that compare it with assertEquals against Arrays.asList still get the same equality.

confirm currently looks up the fragment into a Fragment variable, casts it with the fully qualified DialogFragment name and asks for DialogInterface.BUTTON_POSITIVE. I will collapse this into one expression using an imported DialogFragment and AlertDialog.BUTTON_POSITIVE. AlertDialog inherits that constant from DialogInterface, so the same button is pressed. The lookup still yields null when no fragment has the tag; the cast lets null through and the getDialog call then fails with an exception just as it does now. That is acceptable in a test helper.

In answerPermission I can drop the PackageManager import. The results array is filled with 0 for granted and -1 for denied, the same values as PERMISSION_GRANTED and PERMISSION_DENIED. Granting goes through shadowOf(activity.getApplication()) instead of RuntimeEnvironment.getApplication(). Under Robolectric these should probably be the same application object, but I should confirm this with a test that grants a permission and then checks it. After these edits the imports for DialogInterface, PackageManager, Fragment and RuntimeEnvironment are unused and can go. List, ArrayList and Function are needed for the new helper.

The long javadoc blocks on the class, on confirm and on playable add little, so I will remove them. The note on started is worth keeping, because its null result for a permission request is not obvious; I will shorten it to one line. The callers in StreetTest and HomeAndMusicTest have to switch to the new helper. They are also getting wildcard imports and one-line comments, which is outside this file.

For verification, the whole existing suite is the test: StreetTest and HomeAndMusicTest must pass unchanged in behaviour. In particular, the permission flows must pass for both granted and denied answers, the dialog confirmation must start the contacts activity, and the click-timing checks that use later must still hold. This will show that idleFor(0) and the simplified helpers behave the same as the code they replace.